The slide-up/slide-down animation for the DIY app-icon tab pop window lives as private code inside DiyThemeUploadDiyAppIconView. Other DIY screens also need a window that slides in from the bottom of the screen and slides back out before hiding. Today they can only get that by copying the two animator methods and their fields. The animation should be something any view in the DIY theme screens can reuse. It should keep the current behaviour exactly: same duration, same start and end positions, same moment it turns visible or gone, and same guard against a double start.

Right now DiyThemeUploadDiyAppIconView holds two ObjectAnimator fields, inAnimator and outAnimator, plus two private methods, doInAnimation and doOutAnimation. Both animate translationY on mLiDiyTab over 300 ms. The in animation runs from LayoutUtils.getHeightPixels() down to 0 and sets the tab VISIBLE in onAnimationStart. The out animation runs from 0 up to the screen height and sets the tab GONE only on end or cancel. Each animator field is nulled when its animation finishes, and that null check is what keeps a second call from starting a duplicate animation while one is running.

Nothing here depends on the rest of the view except the target, mLiDiyTab. That makes it easy to lift into a small helper in the diytheme utils package that takes the target View as a parameter. I'm choosing a small instance class over static methods or a base view class. The null-check guard needs per-window state: if the animators lived in static fields, two windows animating at once would block each other. A superclass would force an inheritance relationship that these RelativeLayout-based views don't need. So the view keeps one DiyViewAnimation instance and passes mLiDiyTab on every call.

The behaviour has to match exactly, including the parts that look odd. dismissPopWindow checks mLiDiyTab.getVisibility() == VISIBLE before animating out. Because GONE is set only at the end, a dismiss during the 300 ms slide still passes that check. The outAnimator guard is what stops a second out animation in that case. The in and out guards are independent, so calling in while out is running still runs both. I'm keeping that as it is and not redesigning it here. The anonymous listener classes capture the view as final, which matters now that the view comes in as a parameter rather than a field.

The call sites to switch over are dismissPopWindow, the success path that follows initTabView, receiveInitTabPopWindowsMsgFailed, and the close-button onClick. Once the methods are gone, the Animator, ObjectAnimator and LayoutUtils imports in this file are unused and should be dropped. The helper needs its own import of LayoutUtils. LayoutUtils.getHeightPixels reads display metrics from the app context and falls back to system resources, so the helper can call it without a Context of its own. Any other screens that copied this pattern will probably want to switch to the helper as well, but that still needs a look.

The existing doc comments carry useful facts: the null check, fresh animators after end or cancel, and the view still reporting visible during the slide. I'll move them onto the helper methods, with the wording made general to any view instead of the tab. The note about the view being hidden with GONE in initView belongs to this class's setup, so it doesn't move.

A test should pin these things down:
- doInAnimation makes the view VISIBLE at start and ends with translationY at 0.
- doOutAnimation leaves the view VISIBLE until it ends, then sets it GONE, and also sets it GONE when cancelled.
- A second doOutAnimation call during a running slide starts nothing new.
- After end or cancel, a new call builds and starts a fresh animator.
- Two helper instances on two different views animate independently.